Calling setOverlayColor on a guide view before the guide is shown has no effect. The mask appears in the default color. A color set at any time should take effect when the guide appears, so callers can configure the view fully before showing it.

Right now setOverlayColor only forwards the color to highlightView, and only if highlightView is non-null. But highlightView is created lazily inside showGuide's first-time initialization, where a new GuideHighlightView is constructed and added. So any color set earlier is silently dropped, and the new GuideHighlightView keeps its default. The natural usage order is to configure and then show, so that order currently fails.

I'll remember the color in a nullable Integer field. I use null rather than a sentinel int so that "never set" is not confused with any real ARGB value, including 0 (transparent). setOverlayColor stores the value and still forwards it when the view already exists. After initialization creates highlightView, I apply the stored color if there is one. Unset keeps the default, so existing callers see no change. A test should pin three cases: setting the color before showGuide colors the mask, setting it after showGuide still updates it, and never setting it leaves the default.